The friend suggestion screen still calls the old friends API. It sends requests through sendFriendRequest, and it builds its presenter from a friends manager. The shared friends code has been reworked across the feature, so this screen needs to follow the new request call and presenter setup to keep working.

Right now the add-friend callback in FriendSuggestionsFragment sets the friend's friendship status to 4 and marks the user as the initiator. It then updates the adapter row and calls sendFriendRequest on the presenter's friendsManager. In onCreate the fragment builds ContactsFriendsPresenter from itself, friendsManager and the autoConnectFacebook flag. That flag defaults to false when missing. The neighbouring screens are moving to requestFriend, and their presenters are now built from configuration. FriendSuggestionsDialog makes the same switch for FriendsListPresenter, so this fragment has to match or it will probably stop compiling.

I keep the change small: one method rename, and configuration passed in place of friendsManager. The optimistic UI update still runs before the request goes out. I still need to check that configuration exists in FriendsBaseFragment and that the presenter still exposes friendsManager. A test should confirm that tapping add sets status 4 and the initiator flag, updates the row, and calls requestFriend exactly once.